On the month report list, when the server query comes back successfully but empty, the whole list is hidden and the empty view is shown. This happens even when months generated locally are already in the adapter. Those generated months should stay visible, and the empty view should appear only when there is truly nothing to show.

In the query's done callback, a successful non-empty result clears mDatas, runs processData, and replaces the adapter contents. Any other outcome, whether an empty list or an error, sets mEasyRecyclerView to GONE and mEmptyView to VISIBLE. The adapter may already hold months from generateReportData. Hiding the list on an empty server result therefore throws away a display that is perfectly valid. The fix is narrow: in the success-but-empty case, hide the list only if mAdapter.getCount() is 0.

I am leaving the error path to hide the list as it does now. I am also keeping the replace-on-non-empty behaviour, so I only need to touch that branch and update the comment to match. I still need to look at whether mDatas.clear() on an empty result matters anywhere else. A test should check three cases: an empty result with generated months keeps the list visible, an empty result with nothing generated shows the empty view, and an error always shows the empty view.